The cover image in the end-page choice adapter is loaded through Glide calls with unclear single-letter names (b, a, g.a, s, c.b) that readers cannot follow and that probably do not match Glide's public API. It should read as ordinary Glide code while still rounding the corners and cross-fading the image.

Right now `convert` sets the cover's ratio with float division, where a `coverY` of 0 gives Infinity or NaN, and I leave that as it is. It then chains `b(item.coverUrl)`, `b(g.a(s(19)))`, `b(c.b())` and `a(cover)` on `Glide.with(context)`, with imports from packages like `load.resource.b`. From the shape of the chain I read it as a load of the URL, a request option built from a transform taking 19, a transition, and an into. The most likely meaning is a rounded-corner bitmap transform with radius 19 and a cross-fade. So I write it as `load`, `apply(RequestOptions.bitmapTransform(RoundedCorners(19)))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(cover)`. That keeps what the code does and only makes it readable. I keep `bitmapTransform` instead of some other option builder so the rounding stays the only transformation.

The same pattern appears in `AuthorBookAdapter`, which uses a 300x400 size there, and probably in other adapters, so those need the same rename. A manual check should confirm that covers still show with rounded corners and fade in, and that the ratio behaves as before.